When a closing-confirmation screen is recreated or reattached, for example after rotation or coming back from the background, the OTP resend countdown starts over from its original value. It should resume with the time actually left, never below zero, so users aren't made to wait longer than required to resend the code.

Right now StartResendTimerCommand stores millisecondsLeft when the presenter issues it. Because it uses AddToEndSingleStrategy, the view state keeps it and replays it whenever a view attaches. apply() passes the same stored value each time, so a reattached view restarts the countdown at full length. The clean fix is for the command to record when it was created, using SystemClock.elapsedRealtime() because that clock is monotonic and unaffected by wall-clock changes. At apply time it subtracts the elapsed time and clamps the result at 0 with Math.max. I prefer this to having the presenter re-push the timer on every attach, because the view state already owns the replay. Keeping millisecondsLeft public and unchanged keeps its meaning as the original duration.

The same command exists in the other confirmation view states: opening, requisites, signature, and budget. Those get the identical treatment. In signature and budget I'm also switching the one-shot pin animations to OneExecutionStateStrategy so they don't replay on attach. A test should create the command, advance the clock, and check that apply passes the reduced value. It should also check that once the elapsed time exceeds the duration, apply passes 0 and not a negative number.